The lambda classes in this area still declare their types through short, unclear aliases: ua.l_2 for the one-argument function interface, fb.t_2 for the coroutine scope, fb.x_2.r for launching a coroutine, and ha.x_2.a for the unit result. Nobody reading or changing PathDrawLambda can tell what contract it fulfils or what a call does without chasing those names. The wanted outcome is that it speaks in the standard Kotlin and coroutine types, consistent with its sibling callbacks, so that it behaves exactly as before but can be read directly.

PathDrawLambda is a one-argument callback with two kinds. Kind 0 casts its fields to a scope, list state, event and several mutable states. It forces a null check on the incoming Map with map.getClass(), then launches a CardActionCoroutine through fb.x_2.r with two nulls and the flag 3. Every kind returns ha.x_2.a. The other kinds only draw, and I leave their drawing logic alone.

The fix is to state the real types. The class implements Function1, and the scope is cast to CoroutineScope. The result is Unit.INSTANCE. I read fb.x_2.r(scope, null, null, block, 3) as the usual launch helper, where the flag 3 means both optional arguments are left at their defaults. So I replace it with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing those defaults explicitly. Keeping the old helper under a new name would leave readers guessing, so I don't. The null-map check must stay ahead of the launch, so a null map still throws before any coroutine starts. The CardActionCoroutine arguments keep their exact order, including coroutineScope passed through a second time.

This cannot be done in one file. EventListContent4, UserLoadEffect and LoadEventsAction move to Function1, Function0 and CoroutineScope as well, and UserLoadEffect's a() becomes invoke(). Any place that builds PathDrawLambda or calls it through the old interface probably needs a look too. A test should pin down that kind 0 launches exactly one CardActionCoroutine on the given scope and returns Unit. It should also check that a null map throws before anything is launched, and that the other kinds still return Unit.